When a text view's note has more than one icon attached, every icon image is stacked onto the same characters at the very end of the text. Only one icon shows, and the other placeholders stay as plain text. Each icon should replace its own placeholder, so that all icons appear in order.

Inside the layout listener, the loop over `icons` builds a `CenterAlignImageSpan` for each drawable and attaches it to `note.length() - 6` through `note.length()`. Every span therefore lands on the final six characters, and with several icons they all overlap that one range. The comment next to the call already admits this. The placeholders appear to be appended as seven-character chunks: one separator character, probably a space, followed by the six characters of "[icon]". That layout should be checked where `note` is built. The fix is to place span `i` by working backward from the end. The start offset is `note.length() - 7 * (icons.size() - i) + 1`, skipping the separator, and the span covers six characters from there.

I am computing offsets rather than searching for "[icon]" in the text. A search could wrongly match that string if a user typed it into the note, while the appended tail has a known structure. For the last icon the formula gives `note.length() - 6`, so the single-icon case behaves exactly as before. A test should cover two or three icons and assert that each span's start and end match its own placeholder, with no overlap, and that a single icon still covers the final six characters.